JobWorkerRecord, like many other message and domain classes, carries its own copy of the id and name fields and their getters and setters. The duplication is tedious to keep consistent. These classes should share one common definition of id and name so that code can treat them uniformly.

JobWorkerRecord implements Serializable directly and declares private long id and String name, with getId, setId, getName and setName. Company, MachineRecord, PartyRecord, ItemType, ItemStyle, JobRecord, Department, EmployeeRecord, ProcessRecord, LotInfo and BusinessPartner repeat the same four accessors. I'm moving id and name into a shared serializable base class, IdentifiedItem in com.as.common, and having JobWorkerRecord extend it. It keeps its own serialVersionUID and its remaining fields: departmentId, displayName, accountId, city, fixedWages and the rest.

I prefer a base class over an interface. An interface would still leave the fields and accessor bodies copied into every class, and all of these classes are plain Serializable beans with no other superclass. The accessor names and types stay the same, so callers compile unchanged. One edge case is the serialized form. The id and name fields now belong to the superclass, so a JobWorkerRecord serialized before this change probably won't deserialize the same way afterwards. The client and the server therefore need to be deployed together. A test should round-trip a JobWorkerRecord through serialization and check that id, name and the subclass fields survive.